The tnsnames.ora endpoint is too loose about its `type` parameter. It should accept "JDBC" in any letter case. An unknown type such as "odbc" should get a clear 400 error instead of being quietly mishandled. Separately, a failing remote update script must be reported as a failed refresh, not as success, so callers can trust the result.

Today a lowercase `type=jdbc` (with `code` or `id`) returns the connect string with the "jdbc:oracle:thin:@" prefix, and `type=ldap` returns a "jdbc:oracle:thin:@" string that points at an LDAP URL. I suspect the type is matched by exact string comparison, so "JDBC" probably falls through to some default, and an unrecognised value like "odbc" gets no error. I want to compare the type ignoring case and answer anything I don't recognise with HTTP 400. Mapping unknown types to the plain value would hide typos from curl users. `updateRemoteTnsNamesFile` returns true after the script runs, but it probably ignores the process exit status. It should wait for the script and return false on a non-zero exit.

The tests should pin down three things. `code=db2&type=JDBC` must give the same JDBC string as the lowercase form. `type=odbc` must return response code 400. After the script is rewritten to `exit 1`, the update must return false. I reset the script path afterwards as before. Related work elsewhere covers a 500 answer when the directory fails and a rejected rename onto an existing code; I'll check that those paths stay consistent with this error handling.